Bond creation does not line up with the other BLE commands. It overrides a timeout setter under an old name and records its bond-state response through an older helper, with a zero timestamp and no payload bytes. The command needs to follow the shared base class contract so that it compiles and its responses log like the others.

Today CreateBondCommand overrides setTimeout and stores the value in timeoutMs, which defaults to 10000 ms. After the command is sent, it casts the BluetoothCommand to BondCommand, reads the bond state, and calls addResponseInfo. That call builds a ResponseInfo through the synthetic-defaults constructor, passing 0 for the time, nulls, and the mask 7. The sibling commands are moving together: RemoveBondCommand now overrides setTimeoutInMs, and it, DisconnectPeripheralRequest, RequestMtuOperation2 and ReadModelNumberOperation call addResponse. They use the full four-argument ResponseInfo with System.currentTimeMillis(), a null second argument, an empty byte array, and a putLoggable JSON. I do the same here, rather than keep a private variant, so the @Override resolves against the renamed base methods. Passing new byte[0] instead of null also keeps consumers of the payload from dealing with a null.

The timeout comment in the constructor needs to name the new setter. The ClassCastException note still holds, because the cast does not change. Other subclasses of BaseBleCommand and any callers of setTimeout probably need a look as well. A test should check that setTimeoutInMs overrides the 10000 default. It should also check that after onCommandSent exactly one response is recorded, with a nonzero timestamp, an empty payload, and NEW_BOND_STATE set to the bond state's log name.